Screen tests currently fake a logged-in user by writing a token straight into the app's preferences. That skips the real login path. Any state the app sets at sign-in beyond the token, such as user id or stall id, is missing or set by hand, so the tests drift from how users are actually signed in. Tests should reach the signed-in state the way the app does.

Right now GoodsEvaluateActivityTest, like the other screen tests, calls AppPreferences.setToken, here with "t1", before opening the screen. Some tests also set the user id or stall id by hand. That seeds only part of the session, and it bypasses whatever the login screen stores or triggers on success. So a screen that reads more than the token sees a half-formed session. I want a shared helper on Screens that signs in through UserLoginActivity's link and takes a login response body, here token "t1" and userId "42". That way the session comes from the same parsing the app uses. The helper probably throws, so setUp-style methods elsewhere need "throws Exception".

In this file the test method already goes through Screens calls. The only other cleanup is dropping the now-unused AppPreferences import. RuntimeEnvironment stays, because the intent still uses setClass on the application. The test should keep confirming the evaluate form loads and saves with the authenticated request. It should not rely on hand-set preferences.